Several route tests each carry their own copy of the same "tap the centre of a view" code: find its window position, then send a down event and an up event through the root view. These copies have drifted apart. One shared way to press a view is wanted so the tests stay consistent and are easier to maintain.

In TrainCategoriesRouteTest the tap on row[0] is written inline. On the main thread it takes the centre from xy plus half of row[0]'s width and height. It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the root view, and after that waits for idle sync. The same block shows up, with small differences, in SettingsRouteTest, ConflictRecordListRouteTest, MissionCenterRouteTest and UserPageRouteTest. Some of those copies first force a 1080x1920 layout and check that the view sits inside the window. I am moving all of this into an app.api Touch helper. It has a plain press, a pressLaidOut variant for tests that need the forced layout, and an inWindow check.

This route uses plain Touch.press(row[0]). The earlier inline code did not lay out the root, and I don't want to change how this test measures its views. The imports must follow: Touch goes in, and SystemClock and MotionEvent are probably no longer needed here. That needs a check. The test should still verify that the tap starts TrainCategoryPlansActivity with category_id 4.